Several view model methods declare a local variable, assign it, and then return it straight away without using it for anything else. The extra lines add noise and trigger static-analysis warnings about redundant locals. These methods should return the computed value directly, with behaviour left exactly as it is.

In MoodAnalysisViewModel, the method that builds the analysis LiveData declares moodLog, assigns it from getMoodLogForTimes(dateInMillisStart, dateInMillisEnd), and then passes it once to Transformations.map. Further down, moodLogsWithSameDate is reassigned from sortMoodLogs(moodLogsWithSameDate, mainMoods) and then returned immediately. Neither temporary is read anywhere else, so inlining them changes nothing at runtime. The call order stays the same, and the same mapper still calls mapToMoodAnalysisHolder with selectedMoodActions. SummaryViewModel.getActivityListByDate follows the same pattern around mRepository.getActivityListByDate, so I am inlining that too. Other view models probably have similar cases that still need a look.

I am not renaming anything or changing signatures, and I am keeping the explicit Function1 cast on the lambda because the map call may need it to resolve. Existing tests for the mood analysis mapping and sort order should still pass unchanged. No new test is needed beyond confirming that sorted output and the mapped holders are the same as before.